The bottom-sheet menu dialog CommonBottomMenu, along with several other dialogs and activities in the project, looks up its views through R.ViewIds. That is not where the generated resource class puts view IDs. Android places them in R.id, so these lookups don't compile against the standard generated resources. Every findViewById call should resolve the same layout IDs (btn_menu1–4, btn_cancel, menu_title_tip, line, line1–3) through the normal resource class, so the dialog builds and binds its buttons and divider lines as before.

CommonBottomMenu builds its window, sets it to WRAP_CONTENT height and bottom gravity, then binds four menu buttons, a cancel button, a title tip and four divider TextViews. It does this with window.findViewById on constants qualified as R.ViewIds. The IDs defined in the layout files are generated under R.id, and R.ViewIds is probably not a real nested class of the generated R, so these references are the problem. The clean fix is to point each lookup at R.id with the same ID name. I'll keep the explicit TextView casts and the call through window, so the result types and binding order stay exactly as they are. I won't introduce an alias class or a wrapper that maps ViewIds to id. That would keep a nonstandard name alive and hide what the lookups actually refer to.

This can't be a one-file edit, because the same qualifier shows up in SettingDelayTimeDialog, SelectAudioOutputDialog, ImageListActivity and probably other classes. That includes the onClick comparisons against v.getId() in ImageListActivity, and those must move to R.id too or click handling breaks. After the sweep I should search for any remaining ViewIds references. A test only needs to confirm that the project compiles and that opening the menu finds non-null views, so the cancel listener attaches without a NullPointerException.